In the splash screen, the flag that records whether a cached user was found is named `toLogin`. It is true when a user session already exists, and then the flow does not go to the login screen. The name says the opposite of what the flag means, so anyone reading `advance` can misread the routing. Rename the flag so it matches its meaning, and keep the behaviour exactly as it is.

In `initData`, the flag `toLogin` is set to true when a cached `user` is non-null. In that case the code restores the login type and user onto `ReadingApp` and starts a `UserInfoTask`. When there is no user it is set to false. In `advance`, the branch `if (!toLogin)` is the one that sends the user to `LoginActivity` or the guide. So "toLogin is false" is the case where we actually go to login. The name reads backwards. The comment in `initData` about the flag being set before the first advance leans on this confusing name.

I am renaming it to `hasSession`, which states plainly what the flag tracks: a cached user exists. I could also flip the boolean and keep a login-oriented name such as `needsLogin`. That would mean inverting every assignment and the condition, which adds risk for a change meant only to improve clarity. A plain rename keeps every assignment and the `advance` condition logically identical. The only other edit is to update the comment in `initData` that names the flag. The field is private, so no other code should reference it, though a quick search is cheap. Behaviour stays the same, so existing routing tests need no change beyond a compile check.